The TrackSwitchedTask runnable names its cast owner with single letters, a for the BdPlayActivity and m for the MusicPlayerManager. This makes the two branches hard to read. Descriptive local names are wanted, matching the other small task and listener classes, so the code reads clearly and consistently.

TrackSwitchedTask.run branches on kind. When kind is 12, it casts owner to BdPlayActivity, sets the play/pause icon from player.isPlaying(), and calls broadcastPlayState. Otherwise it casts owner to MusicPlayerManager, sets fromPlaylist to true, and resets index to -1. The casts go into locals named a and m, which say nothing about what they hold. The sibling classes are getting the same cleanup, with names like activity, manager and fragment. I'll use activity and manager here so all of them agree.

This is a rename of locals only. The branch condition, the casts, the fields touched and the calls made all stay exactly as they are. No public field or constructor in this class changes, so callers need no edits. The tests should confirm that behaviour is unchanged. With kind 12, the icon still follows the playing state and the state is still broadcast. With any other kind, fromPlaylist ends up true and index ends up -1.